In the downloads list, opening a saved video shows the player's second button, but tapping it only shares the file. Users need that button to delete the saved status from the device, with a confirmation message on success and a failure message otherwise.

Right now WhatsAppViewModel maps VideoPlayerAction.Secondary to Share, and WhatsAppRepo offers no way to remove anything. It can load statuses, save them, and verify a folder grant. The repo implementation wraps each Java-facing continuation method around a private suspend function that runs on the n0_2.c dispatcher and logs failures through wd.a_2.a.b. I'll follow the same pattern. The interface gets a continuation-style deleteWhatsAppStatus next to verifyPermissionUriForAndroidR, plus a Kotlin suspend extension. The private delete asks the content resolver to delete item.uri and returns true only if more than zero rows went away. Any exception is logged and becomes false, so the view model never has to catch anything.

The view model emits ShowMessage with "Deleted <name>" and 1 on success, and R.string.lb_status_deleting_failed with 2 on failure. The unit test's Secondary-shares assertion has to go. The jobs test should tap delete and check the toast and that only a.jpg remains saved. A second tap on the same item should show "Deleting failed", because deleting an already-deleted uri returns zero rows. After going back, the list should settle to just a.jpg.